The FreeRTOS task table can break when a task's runtime count or previous runtime count is an empty string instead of "-". Only "-" is treated as "not available" today, so an empty value is handled as a real number and the runtime ratio calculation can fail. Empty counts should show the same "-" placeholders and empty delta result that "-" already gets.

In the totals loop, the code reads `getRuntimeCount()` into `total`. When it equals "-", it sets `totalRatio` to "-%", sets `totalHex` to "-" and clears `isEnableRuntime`. Any other value, an empty one included, goes on to the numeric path. The delta section has the same gap. It only checks that `previousDelta` is not "-" and then calls `Long.parseLong` on both the previous count and `runtimeCount`. An empty string makes that call throw `NumberFormatException`. So does a `runtimeCount` of "-", because `runtimeCount` itself is never checked there. Where the empty strings come from is probably the data-collection side, and it still needs a look. Making the table tolerate them is the smaller and more robust fix.

I will extend both checks. In the totals loop an empty `total` will count as "-". In the delta section a parse will only happen when both `previousDelta` and `runtimeCount` are neither "-" nor empty. Otherwise the empty result stays as it is, and I will update the comment to say so. Wrapping the parse in a try/catch would also hide malformed numbers, so I prefer explicit checks. Tests should cover an empty runtime count, an empty previous count, and a "-" current count with a numeric previous count.